The sessions fragment keeps its session manager and its activities presenter private, so Java callers and tests cannot reach them directly. Both should be plain fields that can be read, and for the presenter set, without going through Kotlin accessors or reflection.

Right now `sessionManager` is a private property backed by a `by lazy` delegate. The lazy block reuses `SessionManagerImpl.instance`, or creates it inside `synchronized(SessionManagerImpl::class)`. `presenter` is a private nullable `ActivitiesPresenter`. Neither can be reached from outside. Making them public Kotlin properties alone would only give Java a getter, plus a setter for `presenter`. I want real fields, so I mark both with `@JvmField`, the same way the other fragments and presenters in this sweep are being changed.

`@JvmField` cannot be used on a delegated property. So `sessionManager` has to become an explicit `Lazy<SessionManagerImpl>` field holding the same `lazy { ... }` block. The creation logic and its lock stay unchanged. Every use of `sessionManager` in this class probably now needs `.value`, and I still need to check each one. A test should confirm that reading the field does not create the manager until `.value` is called. It should also confirm that two concurrent first uses still produce a single `SessionManagerImpl.instance`, and that setting `presenter` from outside is what the fragment then uses.